The BasicHealthTestBinding class exposes a public field named rootView that holds a bare ViewGroup. Its name suggests it is the root view, but callers should get the correctly typed root through getRoot(), which depends on the layout variant. The field should get a clearer name that says it is the untyped group. This avoids confusion with getRoot() and with the constructor parameter.

Right now the binding stores its root in a public final field called rootView, typed only as ViewGroup. getRoot() reads that field into a local also named rootView and casts it by layoutVariant, to MaterialCardView for variant 0 and to the health test layout type otherwise. A wrong variant makes the cast throw ClassCastException. Because the field and the local share a name, it is easy to reach for the field directly and skip the variant-aware accessor. I am renaming the field to rootGroup, which says what it really is: the untyped group. The constructor parameter and getRoot()'s local can keep their names, and behaviour stays exactly the same.

The field is public, so any other code that reads binding.rootView probably has to move to rootGroup or to getRoot(). I need to search the project for those reads. A test should show that getRoot() still returns the same instance that was passed in, for variant 0 and for another variant.